The patient portal server address is written out in full in many places across the app: Retrofit setup, appointment PDF downloads and prescription downloads. Moving to a different server means finding and editing every copy by hand, and a missed copy leaves one screen talking to the old host. The address should live in one place.

In this adapter, callCancelAppointment builds its Retrofit instance with the portal base address written as a literal. downloadAppointment builds the PDF URL from the same literal plus "downloadAppointmentPDF?appointmentNumber=". The same string is repeated in the upcoming-appointments fragment, profile, report list, password screens and doctor adapters. Retrofit setup is duplicated everywhere, but I'm not consolidating that here. The smaller step is to make every caller read a single BASE_URL constant on ApiInterface, which all these classes already import for the service definition. I also want a prescription-download URL constant, UPLOAD_PRESCRIPTION_URL, for the report list.

The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. The download URL also relies on it, since the path is appended directly. I'll sweep the project for any remaining literal copies. A useful test checks that the download URL for a given appointment number comes out as the base address followed by the PDF path and query, with exactly one slash between them.